Picking an account in the transfer account selector works today, but the controller's selection callbacks are named backwards: the debit callback selects a credit account and vice versa. Every caller has to cross them deliberately, which is confusing and easy to break. The names should match what they do.

Today `AccountSelectorController.onDebitAccountSelected` calls `interactor.selectCreditAccount`, and `onCreditAccountSelected` calls `selectDebitAccount`. The doc comments document the swap instead of explaining it. The activity compensates: in `TransferMode.DEBIT` it calls `onCreditAccountSelected`, and in `TransferMode.CREDIT` it calls `onDebitAccountSelected`. The two inversions cancel out, so DEBIT already reaches `selectDebitAccount` and CREDIT reaches `selectCreditAccount`. Only the naming is wrong. I could keep the names and improve the comments, but that keeps the trap in place. Instead I'll rename the two controller methods so each matches the interactor call it makes, drop the now-pointless comments, and make the activity call the matching name for each mode.

The runtime behaviour must stay exactly the same, including CREDIT switching `accountSelectorViewFlipper` to child 1 before dispatching. Any other callers of these controller methods probably also relied on the crossed names and still need a look, or they will silently flip. A test should pin down that a DEBIT-mode pick ends in `selectDebitAccount` and a CREDIT-mode pick ends in `selectCreditAccount`, each with the same account id.